The DigitalTurbine mediation classes, including the rewarded load callback, validate constructor arguments through a `Preconditions` helper from a package named `unnamed`, whose origin is unclear. The adapter should rely on the standard Kotlin runtime null checks instead, keeping the same fail-fast behaviour.

Right now the `RewardedLoadCallback` constructor calls `Preconditions.checkNotNullParameter` on `mediatedListener` and `errorFactory`, then stores both. The helper comes from `unnamed.Preconditions`. It is unclear what that package is, and the build probably cannot rely on it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair, so switching to it changes only the import and the class on each call. The parameter names stay the same. I could use `Objects.requireNonNull` instead, but that changes the call shape and the failure message, and I prefer to keep the Kotlin-style parameter checks the code already uses.

The same swap is needed everywhere the helper appears. That includes the interstitial and rewarded adapters, the banner adapter, `FullscreenAdCallbacks`, and `DigitalTurbineBannerEventListener`, including its `notifyLoaded(view)` check. I still need to confirm that kotlin-stdlib is on the module's classpath. A test should pass null for `mediatedListener` and expect an exception that names that parameter. It should also check that non-null arguments construct normally.